The view-binding class for the pizza oven mode settings fragment mixes two ways of calling the binding helpers. Some calls use the library's descriptive helpers. Others go through single-letter helpers on Utils, named a and b, whose meaning is unclear. The same mix appears in other binding classes in the app. This makes the bindings hard to read and review, and it ties them to helper names that the binding library's Utils is not known to provide.

Every field and click binding in this fragment should use the library's clearly named helpers, matching the other binding classes. Runtime behaviour must stay exactly as it is.

The constructor of PizzaOvenModeSettingFragent_ViewBinding is already half on the descriptive API. Some calls use it: the two clickable rows, layout_temperature_set and layout_timer_set, are found with Utils.findRequiredView, and so is the reminder edit button. The click handlers go through DebouncingOnClickListener. But once the clickable rows are found, they are cast to RelativeLayout with Utils.b. The long run of plain field bindings uses Utils.a. That run covers the pickers, labels, heat areas, reminder views, unit texts and the three switches. Each of those calls takes the root view, an id, a description string and a target class.

I don't know what a and b actually do beyond what their call sites suggest. From the argument shapes, the mapping looks direct. A call taking the source, an id, a description and a class finds a required view and returns it as that type. A call taking an already-found view, an id, a description and a class only casts it. Those are exactly findRequiredViewAsType and castView in butterknife's Utils. The comment above the first lookup says a missing view fails at bind time rather than on first use. That is the contract of the "required" helpers, so the renamed calls keep the documented behaviour. The other binding classes being moved onto the same helpers follow the same mapping. For example, OvenNestFragment_ViewBinding turns a plain a(source, id, desc) into findRequiredView. That gives me some confidence the reading is consistent across the app.

I could add aliases named a and b to some local Utils. I could also replace the calls with hand-written findViewById plus casts. Aliases would keep the unclear names around and hide the real helpers. Hand-written lookups would drop the consistent failure messages that the description strings feed into. Calling the library helpers directly is the smallest change. It also leaves every id, description string and target class exactly as it is.

One binding deserves care. temperatureDetailStonePickerUnit is bound to R.id.temperature_detail_dome_stone_unit, not to a stone-unit id. A comment sits right above it to flag this. It looks suspicious, but I am only changing the helper here, so the id stays as it is. Whether that id is right is a separate question for the layout. The switches are bound as Switch and the number pickers as NumberPicker. Those class arguments go through unchanged, so any cast failure still names the same field. The click bindings and the reminder edit button keep their debounced listeners and stored view references.

I still need to check that this file's imports bring in butterknife.internal.Utils and DebouncingOnClickListener. The fact that findRequiredView already compiles here suggests they do. The DishwasherDRSFragment binding, by contrast, has to gain both imports. That class also moves from butterknife.a.a_2 with a method a to DebouncingOnClickListener with doClick, and its class comment should refer to unbind() instead of a(). OvenNestFragment_ViewBinding and the remaining binding classes need the same sweep. Nothing that calls these binding constructors should need to change, since the fields they set are the same.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the declared type, including the three switches and both unit texts. It should also check that a layout missing one required view throws when the binding is built, and that the message contains that field's description. Finally, it should simulate taps on the temperature and timer rows and the reminder edit button, and confirm that each reaches its handler once.